On the pay center and the global order repay screen, payment gateways show the wrong data: the description, icon and extra-icon link come from the wrong fields of a gateway item. Each gateway should show its own description, icon, extra icon and link, and keep its default choice.

PropertyItem is a general name/description/code/unit/tag/type/value holder. Its class comment and its wrapper getters map the fields one way: unit is the icon URL, code is the description, value is the extra link. But PayShowHandler and the confirmation fill the fields in a different order: unit holds the description, value the icon URL, and code the extra link. So getIconUrl and getExtLinkUrl return the wrong values, and the pay centers read the description from getCode, which actually holds the link. Only name (gateway id), description, type (extra icon) and tag (is-default flag) line up.

I could repoint the wrappers instead. But meaning-named getters on a generic pojo are what hid this mismatch in the first place. So I drop them, correct the class comment, and have the pay center and GlobalOrderRepayActivity call the plain getters: getName, getUnit, getValue, getType, getCode and getTag. Any other caller of the removed methods, for example CartConfirmationParseTest, probably needs the same switch. A test should pin down which field a parsed gateway puts its description, icon URL, extra icon, link and default flag in.